Picking a price or typing a code from the product chat's movement row does not save anything to the product. Today the action only re-reads a document's amount payable, or reports why it could not be read. The action should store the product as the user changed it, and then confirm the save or say why it failed.

Right now launchMovementAction takes an id, onDone, onError and onCancel, and passes them to requestRefresh. That method treats the id as a document id. It asks for renewal and calls onCancel when the books are read-only. Otherwise it loads the movement and hands its amount to onDone, or sends an error to onError. It never writes the product, so LoadPricesAction's pick cannot take effect. The id that LoadPricesAction passes is really a product's. So I'm replacing onError with an update function, (Product) -> Any?, that produces the changed product. requestRefresh will fetch the product, store update(product), then call onSaved and report the product's name through onMessage. On failure, onMessage gets the reason instead. The cancel and done slots become saved and message. When the books are locked, no callback runs at all. A missing product reports "کالا پیدا نشد".

A lighter option would be to keep the re-read path and add a separate save call. But the callers already build the update and have no use for a re-read. The header comment has to say that this id is a product's, and the in-function comment should drop onError. Callers now pass the repriced update from InstallmentFormatter. Any other callers of requestRefresh probably still need a look. Tests should pin down four cases: a stored update, a missing product, a throwing update with its message, and silence while locked.